When the address book or the country/state/city picker fails to load its list from the server, nothing happens. The failure is swallowed, the progress layout keeps spinning, and any open dialog stays up. The user never learns that anything went wrong. Searching the country list also crashes if a row has no name. Failed loads should end their loading state and tell the user the list could not be loaded, and search should skip nameless rows. Tests should pin all of this down so it does not come back.

Today the failure callbacks in AddressListActivity's address-list request and in CountryListActivity's region and list requests are empty. The success paths are the only ones that hide mPrgLayout or mProgressLyt or dismiss mDialog. So a server error such as a 503 leaves the spinner up for good and the screen looks hung. The filter in CountryListActivity calls model.getName().toLowerCase() on every model, which throws on a row that only has a "value". While in there I also notice the update-address params put the first name under "lastname". That is a one-word slip and worth fixing at the same time.

Each failure handler should do what a finished load does visually and then toast a message. I'll use "The addresses could not be loaded" and "The list could not be loaded". In the address book I dismiss mDialog if it is non-null, because the refresh after an edit returns through onActivityResult with the dialog showing. I also hide mPrgLayout. I could have pushed this into a shared helper in BaseActivity, but each screen has its own progress view and message, so keeping it inline is simpler. For the null name I treat it as an empty string rather than dropping the row earlier, so the unfiltered list stays as it was. The class comment about key_Search and the getRegionLst comment also need updating so they match the new behaviour.

On the test side, AddressBookTest needs a way to make one endpoint fail and to undo that afterwards. I'll use the ShopFaults fail and restore calls, with restore in an @After so that one test's fault can't leak into the next. The first test signs in, fails getAddressList, and waits for the toast. It then checks that mPrgLayout is GONE. Next it fires onActivityResult with a success extra to reopen the dialog and asserts that the dialog is showing and then closes. Last, it fails getRegions for a state picker and checks the toast and that mProgressLyt is GONE.

The second test builds a country picker whose array includes a row with no label. It types "ind", waits for exactly one match, taps India, and asserts that the result intent carries "IN". That pins both the null guard and that positions index into the filtered list.